Across the media picker and other activities, intent flags and activity result codes are written as raw integers. Examples are 536870912 for the single-top launch flag and -1 or 0 for result codes. Readers have to rely on comments or memory to know what these mean, and mistakes are easy to miss. The code should use Android's named constants so intent and result handling reads clearly, with behavior unchanged.

In ArticleHandler, onPickImage builds the ImageEditorActivity intent with addFlags(536870912), which is FLAG_ACTIVITY_SINGLE_TOP. The two places that return to the caller pass -1 to setResult. A nearby comment explains that -1 means RESULT_OK, which tells me the literal alone isn't self-explanatory. The same pattern runs through MediaPickerHandler.getImageEditorIntent, MediaCaptionActivity, the abuse-report activities, PermissionActivity (which also uses 67108864 for CLEAR_TOP), ThirdPartyKakaoAccountActivity (which also uses 0 for cancel) and ProfileHomeActivity. I'll swap each literal for Intent.FLAG_ACTIVITY_SINGLE_TOP, Intent.FLAG_ACTIVITY_CLEAR_TOP, Activity.RESULT_OK or Activity.RESULT_CANCELED. These are compile-time constants with the same values, so runtime behavior doesn't change at all.

I'm not introducing local constants or a helper wrapper. The framework names are what every Android reader already knows, and a wrapper would only add indirection. ArticleHandler already references Activity as a parameter type, so it probably needs no new import. Files like MediaCaptionActivity and the abuse activities need android.app.Activity imported. The existing "-1 is Activity.RESULT_OK" comments become redundant and could go later. Other files probably hold similar literals and still need a look. Since values are identical, a test only needs to confirm that callers still receive RESULT_OK with the same extras and that the editor intent still carries the single-top flag.